The goods details screen tests only cover the simple add-to-cart path. Two purchase flows are untested. The first is batch purchase from the spec dialog: a member opens "批量采购", raises counts on several specs and joins them to the cart in one tap. The second is a seckill goods: its panel with the tag, seckill price, unit, struck-out price and a "…后结束" countdown must show above the goods name in one readable row, and buying it must reach the order confirmation page at the seckill price. Both flows need coverage so that regressions in what a member sees and pays are caught.

Today the goods details test class has a test that taps the join-cart button for a single spec and checks that the member's cart in the test store ends up as one entry for "1002". That is the only purchase path the tests exercise. The spec dialog's batch mode and the seckill panel have real logic behind them: per-row counters, a bulk join, a countdown and a discounted price that has to carry into the order. None of it is pinned down, so a broken layout or a wrong price could slip through.

For the batch test I open goods "1001" as a member and tap the bottom cart centre button. Then I wait until the popup shows "批量采购" and the dialog's batchAppendInfoBean list holds two specs. I tap that text and wait for the llBatchGoods RecyclerView to have two children. I look rows up by spec name, not by position, because the adapter's order is not something I want to depend on. I press "＋" once on the 650W row and twice on the 850W row, settling after each press. Then I check that the view model's etNum values read "1" and "2". That confirms the clicks reached the model and not only the text field.

The join button has a guard that drops a tap within 800 ms of the last one, tied to lastClickTime. So I sleep a little past that before clicking. Resetting lastClickTime directly would also work, but waiting past the window tests the button as a user meets it. The expected cart is "1001" to 1 and "1002" to 2. That implies the fixture maps the two drill specs to those sku ids. It probably also needs the fake backend to accept a batch add, which is worth checking in the other files.

For seckill I use goods "1011". I wait for the countdown text to end with "后结束" and check the panel is shown with "¥159.20". Then I check the geometry with boxInWindow: the tag, price, unit, struck-out price and countdown must go strictly left to right with no overlap, the last one must end inside the decor view's width, and the panel must sit above tvGoodsDetailsInfoName. Checking boxes instead of just visibility catches text squeezed off-screen or overlapping, which is how such rows usually break.

Next I buy. Earlier tests may have queued started intents, so I drain nextStarted before tapping. Otherwise awaitStarted could hand me a stale intent. I check the bottom left button reads "立即购买" and tap it. I wait until tvImmediatelyBuy is shown and the dialog's goodsDetailBean skuId is "1011", so I don't tap a dialog still holding old data. I tap it and assert the next start targets NotarizeOrderActivity. I open that activity with the intent and wait for tvZhifuPrice to be non-empty. Then I assert it contains "159.20". The price check uses contains because the currency symbol and other formatting on that page probably differ.

Every control I tap except the bottom cart centre button first goes through assertReachable, so a hidden or covered button fails the test instead of being clicked behind the user's back. The new imports are NotarizeOrderActivity and nextStarted. The fixtures themselves probably need to change elsewhere: goods 1011 as a running seckill at 159.20, and goods 1001 with its two batch specs.